A button in the report dialogs keeps running the click handler from its first composition. When the parent recomposes with a new onClick, taps still call the old lambda and may act on stale state. Taps should always run the current onClick.

Right now the button code reads the remembered slot with composer.M(). It builds a DelegatingAction(3, onClick) only when the slot holds the empty sentinel h2.l_2.a, then stores it with composer.g0. After that the same action is reused on every recomposition, so it keeps the onClick it captured first. Any later lambda, for example one that closes over new dialog state, is silently ignored.

The fix is to treat onClick as a key for that remembered value. I check composer.i(onClick), which probably reports whether the argument changed since the last composition, and rebuild the action when that is true or the slot is still empty. I prefer this to dropping the remember, because rebuilding every time would give the button a new action on each recomposition even when onClick is stable. The composer.i call has to run before composer.M() so the slot order stays consistent across compositions. The comment needs to describe the new lifetime. A test should recompose with a different onClick and check that a tap calls the new one. It should also check that recomposing with the same onClick keeps the same action instance.